In the symbiosis video list, some items have no video duration, yet they sometimes show a duration anyway, one taken from a different video. An item with no duration should show an empty time label so that a stale value never appears.

In the adapter's convert code, the time label is filled only when `videoDuration` is non-empty, by formatting it with `DateUtils.time2mmss` after `toLong`. When it is empty, nothing touches `R.id.time`. The adapter recycles its item views, so a row that earlier showed a video with a duration keeps that text when it is rebound to an item without one. The cause is the missing else branch, not the formatting.

I could hide the view instead. That would mean restoring visibility in the other branch too, and it would probably change the row's layout. Setting the text to an empty string is the smaller fix and keeps the layout steady. The existing behaviour is left alone: a non-numeric duration still throws in `toLong`, and a null `watchNum` still throws. A test should bind an item that has a duration and then one that does not to the same holder, and check that the label ends up empty.